The speed test screen can get stuck. If the app asks to move to the page it already shows, every later page change is blocked for good. Page changes asked for close together can also land out of order or leave two pages visible, and a failed configuration load switches pages from a background thread. The download and upload streams can also treat an ordinary disconnect at the end of a phase as a failure. The activity tests should drive the real timing and prove that, after a good run, only the test page is visible.

Right now `transition` sets `transitionBusy` and then returns early when `page == currentPage`, without ever clearing it. After that, every call finds the flag set and starts a new thread that sleeps 10 ms and tries again, forever. Retries on separate threads also have no fixed order, so two page changes asked for while one is running can finish in either order. In the configuration-error path, `transition(R.id.page_fail, ...)` runs on the loader thread rather than the UI thread. I will clear the busy flag on the same-page early return. I will queue retries with `postDelayed` on a main-looper `Handler`, so they stay on the main thread and run in the order they were asked. The fail transition moves inside the existing `runOnUiThread` block.

In `Speedtest`, the workers only record an `IOException`. Ending a phase disconnects the streams, and they can then fail with other exceptions, which should be ignored the same way. I will catch `Exception` and keep the `!phaseDone && !aborted` guard, so only real mid-phase failures are recorded. An `InterruptedException` now goes through that same guard. An interrupt during a live phase would then be recorded as an error, where before it was silently ignored. I think that is acceptable.

The test has to follow these changes. Its `waitFor` loop calls `idle()`, which probably only runs main-looper tasks that are already due, so a retry posted 10 ms ahead might never fire. Using `idleFor(Duration.ofMillis(10))` on each pass moves the looper clock forward along with the real sleep, so delayed retries actually run. Teardown calls `activity.finish()`, which probably does not take the activity through its lifecycle under Robolectric. I will keep the `ActivityController` from a small `launch()` helper and run `pause().stop().destroy()` in `tearDown`, so the activity shuts down properly after each test.

The `QUICK` config uses `test_order:'IP_D_U'`. The underscores are probably pauses between phases, which cuts against the comment saying a whole test takes about two seconds. I will change it to `'IPDU'`.

What the success test should pin down is the overlap bug, not just the absence of a failure page. Today it checks `!showing(page_fail) && !showing(page_init)`, which would still pass with the server-select page left on screen. I will assert that `page_init`, `page_serverSelect` and `page_fail` are all exactly `View.INVISIBLE` once the test page shows. The retry test for a bad configuration keeps checking that the fail page appears with "Configuration error". That now also exercises the UI-thread transition and the retry queue.